The exception that reports which queried APIs are unavailable still refers to the API key class, the map type and the ConnectionResult methods by unclear names. Those types and methods are getting readable names across the common API package: ApiKey with getName(), isSuccess() on ConnectionResult, and ArrayMap for the map. This class has to follow or it stops compiling. Its message text and its choice between the "None…" and "Some…" wording must stay exactly as they are, because callers and logs depend on them.

Today getMessage() walks the map's key set, cast to a set of O00OOOo keys, and looks up each key's ConnectionResult. If any result's O00000Oo() is true, it clears the noneAvailable flag. It builds an entry of the form "name: result" from the key's O000000o() and the result's string form. Then it prefixes the entries, joined by "; ", with either "None of the queried APIs are available. " or "Some of the queried APIs are unavailable. ". An empty map gives only the "None" sentence. The constructor and field take the support-library map under its unclear package path.

The need is purely a rename. The key class now goes by ApiKey, the success check is isSuccess(), the key's label comes from getName(), and the map is android.support.v4.util.ArrayMap. Other code is moving to these names too. For example, the client factory now hands out its key through getClientKey(), and the manager's message handler now iterates ApiKey sets. I could also make the field and constructor generic over ApiKey and ConnectionResult. I keep the raw map and the unchecked cast for now, because whoever constructs this exception, probably the connection-batch code, would have to change its signatures in step, and this change only needs the names to line up. I also reword the comment near the prefix choice so it speaks of "a success" and not the old method name.

Every caller that builds this exception must now pass an ArrayMap typed under its new path, and that still needs a check across the project. A test should pin the exact message for three maps: one where every result fails, one with at least one success, and an empty one. It should also check the "name: result" format and the "; " separator, so the renames leave the behaviour unchanged.